The store and its collector pass their shared state around through wrapper types with unclear short names, such as e2.i_2, e5.e_2 and z4.q_2, and call them through one-letter methods like c(), e(null), d(null, x) and b(block). This makes the concurrency hard to read and check: the pending-work counter, the update lock and the state flows are not visible as what they are. The wanted result holds the counter, the lock and the state flows as standard Java and kotlinx.coroutines types and uses their usual operations, with no change in behaviour.

Today FragmentStore fills its untyped slots with wrapper objects. In the scope constructor, host is built as e2.i_2(21). SuspendCollector then reaches through that wrapper's i field to an AtomicInteger and calls getAndIncrement, starting the consumer only when the old value is 0. In the list constructor, added is e5.e_2(), and the update path locks it with c() and releases it with e(null) in a finally block. Elsewhere, d(null, started) on a flow reads as a compare-and-set, and store.g() returns a runner whose b(block) call probably runs the block under a lock. None of these names say what the object does.

I want host to be a plain AtomicInteger and added to be a kotlinx Mutex. The update path then becomes lock() and unlock(), still with unlock in the finally block. That keeps the existing comment true: if updateData throws, the lock is still released, the signal stays incomplete, and the next call retries. The flow write becomes compareAndSet(null, started). The store's runner is reached as coordinator and called through lock. I keep the double check on the signal before and after taking the lock unchanged. I also keep the AtomicInteger a counter rather than a boolean, because the collector's "start only when idle" test depends on getAndIncrement returning 0.

Every consumer of these slots has to change at the same time. In SuspendCollector, the cast on host loses the wrapper hop, and store.o.i is cast to MutableStateFlow. Other readers of host, added and coordinator still need a look. Tests should check three things: only the first increment from an idle queue starts the consumer; the mutex is released when updateData throws, so a later call succeeds; and compareAndSet leaves an existing value in place.